The graph's index metadata has a second table that holds indexed keys as a child of the Lucene index rows. Throughout the code, that table and everything that reaches it carry a "CLucene" label: the accessor, the table-name helper, the cached handle, and the comments around table-creation polling. The name suggests a separate engine, which it is not, and that confuses anyone reading or extending the index manager. The accessors, fields and comments should describe the table for what it is, a child indexes table. Behaviour must stay exactly the same.

In NoSQLIndexManager, every path that touches the second index-metadata table fetches it through the graph's getCLuceneIndexesNoSQLTab(). These paths are the write path that batches TableOperations, the primary-key lookups on CONST_EIN, the branch that builds an opList for removal, the multiDelete that names the table in MultiRowOptions, and the key iteration near the end. Each use works with the table as the child of the Lucene indexes table. The clearest case is the multiDelete, where listing it in childTbs makes each delete also remove the key rows under that parent. So the name describes a structural role, not a separate CLucene product.

I am renaming the concept, not adding an alias. On the graph class, the field becomes m_tabChildIndexes, the accessor becomes getChildIndexesNoSQLTab(), and the name helpers become getChildIndexTabName(). The comments around the startup polling loop get updated too. I could keep the old accessor as a deprecated delegate, but these methods are package-private, so callers are probably limited to this package. Two names for one table would also undo the clarity I want. Every call site in this file switches over. Other callers in the package, and the static getChildIndexTabName(kvstore, graphName) overload, still need a look so the build stays consistent.

The one real hazard is the physical table name. If the string the name helper returns changed, existing stores would lose their child index rows, and the creation-polling loop would wait until ERR_TIMEOUT_TAB_CREATION. I need to confirm the helper still builds the same string. A test should check that an index created before the change still resolves, lists its keys, and drops cleanly along with its child rows. It should also check that opening a fresh graph creates and finds the table within the configured wait.